Pressing Street freezes the app. The handler sleeps for a second and then runs the geocoder lookup, all on the UI thread. As a result, the progress dialog it just asked for never actually appears, and the screen can hang for a long time if the geocoder is slow. The wait and lookup should happen in the background so the dialog shows while they run. The address (or the coordinate/dash fallback) should then appear and the dialog close. The Street tests should check that the dialog is visible during the lookup and gone afterwards.

Today the Street handler in MainActivity calls ShowAddressText, ToggleDialView and ShowProgressBar, then does Thread.sleep(1000) right there on the UI thread. It then calls GetLastBestLocation and LatLongToAddress.GetAddress, and fills streetText with the address. If there is no address it falls back to " Lat : … Lon : …", and with no location at all it falls back to dashes. Because everything runs before the handler returns, the progress dialog never gets a frame to draw. The existing StreetTest therefore only checks afterwards that the dialog is not showing. It never shows that the dialog appeared at all.

The fix I'm making is to move the sleep, the location read and the geocoder call into a plain background thread, then post the view updates back through runOnUiThread. I considered an AsyncTask or a Handler, but a Thread plus runOnUiThread is the smallest step away from the current inline code. It keeps the fallback logic as it is, only wrapped in the UI-thread runnable. Location and newSource become final locals so the inner runnables can capture them. All view touching — finding streetText and streetTextLayout, setting visibility and text, and dismissing the dialog — must stay inside the UI-thread part.

The tests need the most care. After a press, the result no longer arrives synchronously in Robolectric. I'm adding a helper on Phone, awaitLookup. It takes the latest ShadowDialog and, while it is still showing, sleeps 50 ms and idles the main looper. It gives up after 100 rounds so a broken lookup fails the assertion instead of hanging the test run. Sleeping lets the worker thread finish its one-second wait. Idling the looper then runs the posted runnable. In StreetTest, a small street(activity) helper presses Street and asserts the dialog is showing right away. It then awaits the lookup, asserts the dialog is gone, and returns streetText's text. Each existing assertion runs through that helper, and the geocoder-argument check still comes after the lookup completes.

Other tests also press Street. CompassTest's dial loop presses Street first, so it should call awaitLookup after each press. That way no background update lands while later assertions run. awaitLookup returns at once when no dialog is showing, so calling it after the non-Street presses is harmless.

The tests should pin down three things. The dialog must be visible immediately after the press, which proves the UI thread is no longer blocked. The dialog must close once the result arrives. And all three fallbacks must survive the move: address text, network-then-GPS coordinates, and dashes when there is no fix. Repeated presses in one test should each get a fresh result, which the per-call await covers.